The layout code in ActionHandler, which builds the header image, caption, subtitle block and message block, passes bare integers such as -1 and -2 as width and height to RelativeLayout and ViewGroup layout params. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how each view is sized. Nearby code in the project has the same habit with toast durations, visibility values, text-size units and layout rules. I want these sizing arguments to read as what they mean, with no change in how anything lays out on screen, so the code is easier to review and maintain.

Every place in ActionHandler that builds layout params does it with numeric literals. The header ScalableImageView, the subtitleLayout params, the message column's columnParams, and the fallback ViewGroup params for the block all use (-1, -2). The image caption uses (-2, -2). These map to the framework's MATCH_PARENT and WRAP_CONTENT values, so behavior is correct today, but readability suffers: a reviewer checking whether the caption should wrap or fill has to decode the numbers. The same pattern runs through sibling classes like BasePage, the feedback adapter, ScheduleFragment and the web pages, which sometimes carry comments explaining what a magic number stands for. Comments like that are a sign the constant should be named in the code itself.

I'm going to swap each literal for the named constant on the params class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout cases, and ViewGroup.LayoutParams for the plain ViewGroup case. I could reference ViewGroup.LayoutParams everywhere, since the RelativeLayout ones are inherited. Using the class at hand keeps each line self-consistent, though, and matches what I'm doing in the other files. I'll leave the call contentParams(-1) alone. That -1 is an argument to the class's own helper and I'm not sure it means a size at all, so I'd rather check what contentParams does with it before renaming anything there. I'm leaving rule verbs such as RelativeLayout.BELOW and CENTER_IN_PARENT as they are, because they are already named in this file.

The values are identical at compile time, so there are no edge cases in sizing. The change only touches how the source reads. I need to stay disciplined: I won't change width for height, and I won't turn the caption's wrap/wrap into match/wrap by accident. I'll carry the same cleanup into the related files so the project reads uniformly. In ScheduleFragment, addRule verbs 3, 2, 12 and 11 become BELOW, ABOVE, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, setTextSize's 0 becomes TypedValue.COMPLEX_UNIT_PX with the import added, and the comments that explain those numbers get trimmed. In FeedbackPage, the toast duration 1 becomes Toast.LENGTH_LONG and visibility 4 becomes View.INVISIBLE.

No new logic needs testing. What a check should pin down is that the rendered layouts stay the same. The header image fills the width and wraps its height, the caption wraps both ways and aligns to the image bottom, and the message column stays centered at full width. A screenshot or layout-inspection comparison before and after would show that. A clean compile confirms that the constants resolve.